The date-range picker dialog in ParserRunner is built with MaterialDialog.Builder calls that use unclear single-letter method names, so nobody can tell which button, listener or setting each call configures. The dialog should read plainly and behave exactly as it does now.

Today the builder chain calls a, e, c, a, c, a, b and finally c on MaterialDialog.Builder. The same letter stands for different things depending on its argument, so the chain is unreadable: c(String) looks like the positive text, c(false) like auto-dismiss, and the last c() like show. I read the meaning off the arguments and the listeners they take. The result is a title and cancel/accept texts from resources, the picker view as a custom view without scrolling, auto-dismiss off, ConfirmClickListener on positive and DismissClickListener on negative. I will rewrite the chain with the builder's named methods: title, negativeText, positiveText, customView, autoDismiss, onPositive, onNegative and show.

Other dialog builders elsewhere use the same letter calls, and they need the same rename so the library is used one way throughout. Behaviour has to stay the same. A test should check that autoDismiss stays false, so the validator can keep the dialog open when the range is invalid, and that each listener is attached to the right button.